In the real-estate section, the loan button on a tab's list page does not open the loan's details correctly, or it opens them without the section's setting for showing search. Both tabs should hand that setting on, so that pressing the loan button lands on the loan details with their news and tutorial tabs.

Right now RealEstateFragment builds both tabs from a bare RealEstateFilterListFragment() with no arguments. The list page has no way to know the section's params.showSearch, so its loan button has nothing to pass along when it navigates to the loan details. The two tabs differ only in click action and title, so the page itself should be created the same way in both places. I'll add one private helper that builds the list fragment with a Bundle holding showSearch taken from params, and call it from both addTab factories. That keeps the key in one spot. Passing arguments through the Bundle, rather than having the child read the parent's params directly, keeps the fragment recreatable by the framework. How the list page reads "showSearch" and forwards it on its loan button still needs a look, because the key has to match there.

A test should open the RealEstate market and find the visible list page. It should click its firstButton and check that navigation reaches bankLoanDetailsFragment. It should then check that the real-estate market tab text appears among the loan's tabs.